Tidy two spots in the game state so each figure comes from one place. The weekly TV and sponsor income is worked out twice, once for the ledger and once for cash, so the two could drift apart. The tactics display value should come from the same lookup as other choice reads.

In the weekly finance loop, each club's television and sponsor income is the expression (5 - club.getTier()) * 65000. It is written once when adding to club.values[3] and again inside the addCash call, next to gate and wages. The results match today. But anyone who later changes the formula in only one place would make the ledger column disagree with the cash actually paid. I will compute the amount once in a local and use it for both. Nothing else in the loop changes: gate still goes to values[1], wages still go to values[4], and cash still rises by gate plus TV income minus wages.

resultCode reads formationGrid[column][row] directly, while getChoice is probably the accessor the rest of the tactics code uses. I still need to check that getChoice returns that same cell or applies the rule the display should follow. A test should pin the weekly cash change to gate + TV − wages and the values[3] increase to the same TV figure. It should also check that resultCode equals getChoice for every column and row.